The composable bodies in this class drive the Compose `Composer` through members with one- or two-letter names: `X`, `B`, `j0`, `a0`, `L`, `l0`, `q`, and the `a_5` property. Reading a remember block or a node-emission sequence means mapping each letter back to what it does. That makes the code slow to review and easy to break when a step is added or moved. I want these call sites to use the descriptive names the Compose runtime gives these operations. Behaviour, group keys and call order must stay exactly as they are.

Every branch here follows the same few patterns. A remember block opens a group with a numeric key through `impl.X`, reads the slot with `impl.B()`, compares it to an empty sentinel, and stores a new value with `impl.j0`. A layout node is emitted by checking `impl.a_5 is Applier<*>`, calling `impl.a0()`, and then branching on `impl.L`. That branch builds the node with `impl.l(nodeConstructor)` or calls `impl.l0()`. The setters go through `d1_2.s0`, and `impl.q()` runs before the content lambda. The logic is sound. The names are the problem: nothing in `X` or `L` says "start replaceable group" or "inserting". The comments above each block try to make up for that, and they can drift from the code.

The plan is to call the runtime's own names directly. `X` becomes `startReplaceableGroup`, `B` becomes `rememberedValue`, and `j0` becomes `updateRememberedValue`. `a_5` becomes `applier`, `a0` becomes `startReusableNode`, `L` becomes `inserting`, `l0` becomes `useNode`, and `q` becomes `enableReusing`. I considered adding a thin wrapper or extension layer that aliases the short names. It would hide the real API behind one more indirection, and it would leave two vocabularies in the codebase. Calling the Composer members by their proper names lines the code up with Compose documentation and stack traces. Before doing this, I still need to confirm that the `Composer` type these casts target actually exposes those members.

This is a pure rename, so every integer key passed to the group calls stays the same: -992853993, 1157296644, 511388516, -492369756, -1323940314, 2058660585 and the rest. The order of calls also stays identical. I am deliberately not touching names whose meaning I cannot pin down with confidence. That covers `impl.r(false)`, which closes groups, `impl.e` for change checks, `impl.k` for composition-local reads, `impl.l` for node creation, and the `impl.x` field. Guessing wrong on one of those would be worse than leaving it terse. The remember helper `com.applovin.impl.adview.a0_2.f` and its comparison against `w_2.m` also stay as they are. Only the following `j0` and `X` calls in that branch change.

The same renames have to land in the other composable-lambda classes at the same time. In particular, `ComposableLambdaWrapper` has `R` (which becomes `skipToGroupEnd`) and a modifier `z` (which becomes `then`). Otherwise the project ends up half-converted. Some comments elsewhere still describe the steps in the old letters, such as "Three X keys" and "L chooses between…". Those comments need a look so they don't refer to names that no longer appear in the code.

There are a few edge cases. In variant 9, one slot has no key check while the two before it are keyed. In the `else` branch, the remembered size starts at a packed 0L. Both keep their semantics, because only the accessor names change. The nested node sequences in the row/column and box/row/column bodies reuse `validApplier`, computed once. After the rename, that check reads `impl.applier`, and a non-applier still leads to `d1_2.a0()` followed by a `NullPointerException`. The number of group starts and `r(false)` closes must stay balanced in each branch.

A test should compose each variant and confirm that the output is unchanged. That includes the same remembered objects being reused across recomposition when inputs are stable, and rebuilt when `requester`, `style`, `layoutDirection`, `fontFamilyResolver`, `sizeState` or `density` change. It should also confirm that no group imbalance error is raised. Comparing slot-table group keys before and after would pin down that no key was altered during the rename.